The ad loader and its helpers refer to the animation classes through short, unclear names such as com.a.a.d, com.a.a.a_2, q, and com.a.c.a_2 with single-letter methods. Nobody can tell what the animation code does. The classes should be referred to by the library's real public types and method names, so the show/hide animation logic becomes readable and maintainable, with behaviour unchanged.

AdLoader currently builds its show and hide animators as com.a.a.d instances. It hides the close button by calling com.a.c.a_2.a(closeButton, 0f). Judging by how they are used, these are the NineOldAndroids AnimatorSet and ViewHelper.setAlpha. AdBridge iterates d() for child animations. AdLayoutListener configures q objects with a target, the "translationY" property, float values and a 900L duration, which is clearly ObjectAnimator. The listeners implement a start/end/cancel callback interface. Since these are the com.nineoldandroids types, the rename is mechanical: the fields become AnimatorSet, the alpha call becomes ViewHelper.setAlpha, and nothing else in the loader's logic moves.

This has to land together with the other files. AdBridge's constructor takes Animator parameters, and its isAnimating overloads dispatch on AnimatorSet versus ObjectAnimator. VisibilityRunnable calls start(). The listeners implement Animator.AnimatorListener, which also requires onAnimationRepeat. Behaviour should be identical, so the main check is that everything compiles against the library. It is probably also worth a test that the close button still starts GONE with alpha 0 and that a show followed by a hide still toggles canShow and canHide.